In the goods search list, product rows do not reliably show their own tags. After a search that returns a tagged product (e.g. "Boutique"), a later search returning a product with no tags can still show the old tag. Each row should show exactly its own tags, or none.

In this bind path of `ProductTypeControler`, after `setStatus(holder, item)`, nothing fills the `R.id.fl` tag container, so tags are never drawn from here. I want to call `addTags(item, holder.getView(R.id.fl))` at that point for both SKU and non-SKU rows. Inside `addTags`, the else branch makes `fl` visible, but `fl.removeAllViews()` only runs inside `item.app_ext?.apply { tags?.apply { ... } }`. When `app_ext` or `tags` is null, the container is never cleared. A recycled view then keeps the previous row's tag views while still being visible. This is how "Boutique" can appear under an untagged product.

The simplest fix is to clear `fl` right after setting it visible, before the null-safe chain. Then the null `app_ext`, null `tags` and empty-list cases all end with an empty container. I could instead add a clear in a separate null branch, but that repeats the same call and could still miss a case. Clearing once up front covers every case. A test should run a search that returns a tagged product and check the tag text appears. It should then run a second search whose product has no `app_ext` and assert the tag text is gone.